The badge container still calls the campaign model as if it had getter methods: layoutType(), badgePosition(), topOffset(), isExpandable(). It also records the dragged-to side through badgePosition()?.track(...) and asks the badge isDragging(). The model now exposes these as plain properties, and it needs to remember the side the user last dragged the badge to, so the container no longer fits it. The container should read the campaign through its properties and record the side where it persists. It should also declare that building it can fail with a campaign error, so Java callers are warned.

BadgeContainer reads the campaign through calls that no longer match the model. Campaign now has layoutType, isExpandable and showsCloseButton as vals, topMargin and badgePosition as vars, and no topOffset at all. When the user drags the badge to the opposite edge, the container currently calls campaign.badgePosition()?.track("topRight") or "topLeft". That goes through a nullable object, so if badgePosition is null the side is never noted. In onLayout it checks draggableView.isDragging(), but DraggableBadge now has a public dragging var.

My fix is to switch each call to its property. For the initial position I use campaign.topMargin, the stored Float that toJson writes back, in place of topOffset(). For the side I assign campaign.badgeSide = "topLeft"/"topRight". The model keeps badgeSide as its own nullable string, reads it from JSON (empty becomes null) and writes it in toJson, so the choice survives a reload. I am not adding a new method on BadgePosition, because that would keep the null-skip problem and would not persist. The strings stay exactly "topLeft" and "topRight", because whatever reads badgeSide back probably matches on them. Whether anything still depends on the old track() path needs a look.

Constructing the container can throw. It builds an ExpandableBadgeView, whose setBadgeView throws CampaignException for an empty or "null" image URL or a missing bitmap. Kotlin does not force a declaration, but Java callers would not know. So I annotate the constructor with @Throws(CampaignException::class) and import action.CampaignException. Any Java call site then has to catch it, and the sites creating BadgeContainer need checking.

Tests should cover these points:
- Dragging from LEFT sets badgeSide to "topRight", and from RIGHT to "topLeft", even when badgePosition is null.
- toJson round-trips badgeSide.
- The initial y follows topMargin.
- The expand toggle runs only when layoutType is 1 and isExpandable holds.
- An invalid image URL makes construction throw CampaignException and leaves no half-built container.